Google Play purchases are being mishandled in a few ways. When the app checks for outstanding purchases, one purchase with no saved payment id or callback URL stops the others in the same batch from being reported. A pay request missing its product id or callback URL still goes to the store and gets saved locally, and only afterwards reports "订单信息错误". The log text for a user cancel and for an already-owned item is swapped, which makes support logs misleading. I want every valid pending purchase reported, bad orders rejected before anything happens, and correct log messages.

In the loop over pending purchases, a purchase whose paymentId or cbUrl is empty is consumed and logged. The code then leaves the whole method with `return`. Any later purchases in the same list never reach `ReportRequestApi.reportPayResult`, so a single stale or orphaned purchase can hold back delivery of real ones. The intent is clearly to skip only that entry, so `continue` is the right fit. A later purchase still needs its own paymentId and cbUrl to be valid before it is reported.

In the pay path, the empty-check on productId and cbUrl runs last. By then the SkuDetails query has already been sent with that productId. The paymentId, cbUrl and subs flag have also been written into the shared preferences under keys built from the productId, so an empty productId gives keys like "_paymentId". The failure callback then fires, but nothing stops the flow, so the caller could also get a second answer from the store path. I am moving the check up to sit right after cbUrl is read, and making it return. That way an invalid order gets exactly one SDK_PAY_FAILURE and leaves no saved state behind. I am keeping the existing error code and message. I also need to confirm that productId is read before this point, and it probably is, since it comes from the same sdkPayInfo.

In `onPurchasesUpdated`, the USER_CANCELED and ITEM_ALREADY_OWNED log strings are attached to the wrong cases. Swapping them back changes no behavior. The case bodies stay as they are: the cancel case calls the callback with PAY_CANCEL, and the already-owned case calls queryPurchases.

Tests should check three things. A pay call with an empty cbUrl or productId reports SDK_PAY_FAILURE once and writes nothing to the preferences. When a purchase without stored order info comes before a valid one, the valid one is still reported. A user cancel still reports PAY_CANCEL.